When a client binds to the location service and registers its callback through setSportType, it never gets a direct answer for the first fix. It only sees later updates through onLocationDetail. Callers need exactly one onLocationResult delivered when the first location arrives after registration, so they know positioning has started.

Right now setSportType only stores the LocationCallback and mSportType. The per-tick location handling shifts mLatterLocation into mFormerLocation and then continues into the movement checks, and it never calls onLocationResult. So a caller that registers gets nothing until the detail updates begin, and it has no one-shot result. I'm adding a pending flag that setSportType arms. The first tick that reaches the point right after the mFormerLocation assignment clears the flag and calls onLocationResult with locationConfig. I put the one-shot there and not in setSportType itself, because a fix probably doesn't exist yet at bind time.

Edge cases. Calling setSportType again re-arms the flag, which gives another single result. That seems right for a new registration. The null check on locationCallback keeps the flag armed until a callback exists. I still need to confirm that the location callbacks and the binder run on threads that make the unsynchronized flag acceptable. A test should show that exactly one onLocationResult fires after registering, that later ticks don't fire it, and that re-registering fires it once more.